In the demo chat, the paste action does nothing: tapping paste leaves the draft unchanged. People trying out the keyboard expect paste to drop the clipboard's text into the message they are typing, as in any real chat, so the demo should do that.

Right now DemoChat passes an empty lambda as onPaste. The draft, the send handler and the message list all work, so paste is the one action in the practice chat that does nothing. The fix is small: read the clipboard text and append it to draft. Adding to the end rather than replacing keeps anything the user has already typed. I'll use ClipboardCopy.text(context) from the data package, which MainActivity also imports, rather than calling ClipboardManager inline in this composable. That keeps clipboard access in one place. I still need to check that a context is in scope in DemoChat, probably through LocalContext.current, which this file already imports.

The edge cases come down to what ClipboardCopy.text returns. For an empty clipboard or a non-text clip it should give an empty string, so the draft stays as it is. I still need to confirm that it never returns null or throws. The paste goes at the end of the draft, not at a cursor position. A test should check that paste appends the clipboard text to an existing draft and that an empty clipboard leaves the draft unchanged.